The live-room test helper can only enter a room as a viewer, meaning it opens the anchor's room from the home list. None of the job tests can run from the anchor's own side. The anchor's experience still needs test coverage: the hourly rank label, the hot-rank badge that counts down the hour after a big gift, and the hourly ranking sheet. The tests should be able to open a room as the broadcasting anchor, the way the app does it from the ready screen, and then use the same room handle as viewers do.

The helper today is built around PlayVideoLiveActivity only. Its constructor takes the server, the logged-in user and an anchor. It builds an intent with KEY_ANCHORID, KEY_ANCHOR_HEAD and KEY_FROM "home" and sets the activity up. It then waits until a LiveFragment is in the support fragment manager and the server sees the user connected. The controller and activity fields are typed to PlayVideoLiveActivity, so nothing else can go through this path. An anchor reaches the live page another way, through ReadyAndLiveActivity, with fromInfo 0 in AppConfig and a tap on the 开始直播 button (fg_come_live_tv).

I plan to widen the fields to FragmentActivity behind a bounded ActivityController. The wait-for-fragment logic moves into one private constructor, and two named factories choose how the room is entered. The first is watch, the old viewer path. The second is broadcast: it writes fromInfo 0 and builds ReadyAndLiveActivity. The shared constructor clicks the start button only when the activity is a ReadyAndLiveActivity, then waits for the live page and the socket as before. I could have given the constructor a boolean flag, but named factories make each call site read as what the user does. The one existing caller in LiveRoomEventsTest changes from the constructor to LiveRoom.watch. The fragment lookup, leave() and the popup helpers should work unchanged, because they only need the fragment manager. I still need to confirm that ReadyAndLiveActivity hosts the same LiveFragment after the click.

A test on the anchor side also turns up a LiveFragment problem. A type-33 hot-rank push restarts the circular countdown only when overTime covers what the bar still has to run. An anchor who starts with no countdown has a progress of zero. A push with overTime 1800 against totalTime 3600 then fails that comparison, and the badge never starts counting. The condition in LiveFragment will also start a countdown whenever circleProgressTimer is null. The existing comment gets a line saying so.

The new test should log in as the anchor and call broadcast. It checks that the rank label reads 未上榜 and that the hot-rank layout is gone. Next it records a large gift in the store and pushes a type-33 message with ranking 1, totalTime 3600 and overTime 1800. It then expects the hot rank to be visible with 排名：1. After a click on the rank label, the hourly sheet should list the anchor first and show 当前排名 No.1. Finally, after idling 1,800,000 ms, the hot-rank layout should be gone again, which shows the countdown actually ran.